When a note is saved again through the local store, its sync metadata gets reset. The original creation time is lost, the version does not increase, and the last-synced time disappears. Re-saving a note should keep its creation time, bump its version by one, and preserve when it last synced. Separately, a note whose tags column is empty should fall back to its legacy single tag rather than ending up with no tags.

Right now the save path ends by upserting `noteRow(m, liveIds, dirty = true)`. That row is built fresh from the model, so its sync block probably carries a new createdAt, a default version and no lastSyncedAt. Upserting it overwrites whatever was stored. The fix is to read the existing row with `noteDao.byId(m.id)` before writing. I keep its createdAt, set version to the prior version plus one (counting from 0 when there is no prior row), and carry over lastSyncedAt. I do this with a copy over the built row rather than changing `noteRow` itself, because `noteRow` is probably used on other paths, such as applying remote data, where a fresh sync block may be correct. Those other callers still need checking.

In the mapping back to `Note`, a null `e.tags` is currently turned into "[]". That parses to an empty JsonArray, so the `?:` fallback to the legacy "tag" field never runs. If null instead yields no array, the fallback applies.

Tests should pin down that a first save gives version 1, that a second save keeps createdAt and lastSyncedAt and gives version 2, and that a row with null tags and a legacy tag produces that tag.